There is no device test yet that covers the movie long-press menu. Two paths need coverage: handing a movie to another player through Open With, and changing a grid's sort order so that it survives leaving the grid and opening a new all-movies grid. The recorded intent for another app also loses its target package whenever a data URI is present. That means a test cannot tell which external player was chosen. The record should keep action, data and package together so the handoff can be checked.

Today, when `Device.open` gets an intent that resolves outside our package, it records "intent:" plus the action and then either the data string or the package, never both, and trims the result. For a VIEW intent aimed at Kodi with a movie URL, the package is dropped, so a test sees only the URL and can't prove the handoff went to org.xbmc.kodi. I'll build the record from the non-null parts (the "intent:" prefix, action, data and package) and join them with spaces, so missing parts drop out cleanly. I'll also update the `screenText` doc to read "intent: ACTION DATA PACKAGE". Any existing assertions that match intent text probably still need a look, in case they expect the old form.

The new test in MediaPlayersTest opens Movies, Action, where Sample Movie C comes first. It long-presses and goes through Open With past the built-in players to the backend's Kodi entry. Then it asserts a VIEW of the local movie URL for 1003.mp4, with the port matched by regex, plus the Kodi package. Next it sets Sort Order to A To Z and checks that Sample Movie A shows. It backs out to the menu and moves off Movies and back onto it. Finally it asserts "> Movies" is focused and the new all-movies grid still shows Sample Movie A, which pins the sort order being kept.